Across the app, Glide classes are imported under aliases that hide what they are. In some places the aliases are outright wrong: CenterCrop is imported as ImageRequestOptions, RoundedCorners as ImageTransformation, and DrawableTransitionOptions as ImageColors. Elsewhere they are just noise, such as CenterCropTransform or k_2. This makes image-loading code hard to read and easy to misread. Glide types should appear under their real names everywhere, with no change to how images look.

In the share dialog, RequestOptions, CenterCrop and RoundedCorners are imported as ImageRequestOptions, CenterCropTransform and RoundedCornersTransform. Both cover-background loads then call CenterCropTransform() and RoundedCornersTransform(dp2px(12f)) alongside CoverBackgroundTransformation(10, 9). Other files use the same aliases, and some reuse a name for a different class. In two files ImageRequestOptions means CenterCrop, while here it means RequestOptions. That clash is the real hazard: anyone reading across files could think a transform is a set of request options. I plan to import RequestOptions, CenterCrop and RoundedCorners under their real names and update every call site. The transform order and the arguments, 12dp corners and the 10/9 blur values, stay exactly as they are.

I could make the aliases consistent instead of removing them. But real names are what Glide's docs use and what every reader already knows, so I drop them. I leave CoverBackgroundTransformation and the binding alias alone in this file for now. Before removing the aliases I need to check that no local class or import in any touched file already uses the name CenterCrop or RoundedCorners. ContentsImageAdapter, for example, already calls RoundedCorners directly. I also need to check that RequestOptions is still used here, or the import becomes unused. Behaviour does not change, so a clean compile and a visual check of the blurred rounded covers is enough.